Piglin ears are hidden correctly in eras before 1.16.5, but they can stay hidden in later eras. The piglin model is shared between piglins. When a piglin from an older era is drawn, its ears are turned off on that shared model. After that, piglins in 1.16.5 and later eras are also drawn without ears, because nothing turns the ears back on. The ears should be visible in every era from 1.16.5 onward, whatever was drawn before. A test should confirm that they hide before 1.16.5 and show again from it.

At the end of the shared piglin model's setupAnim, the mixin on AbstractPiglinModel works out the era. It uses the era id when one is present and otherwise falls back to ClientEraState.getCurrent(). If there is no era, it returns early. For eras where EraTimeline.availableAtIndex("1.16.5", ...) is true, it also returns early. Otherwise it sets rightEar.visible and leftEar.visible to false. The comment says outright that the method only ever hides the ears and never sets them visible again.

That one-way behaviour is the bug. ModelPart visibility lives on a model instance that is reused across draws. Once an old-era piglin has cleared the flag, any later piglin whose era keeps the ears inherits the hidden state. The fix is to assign visibility in both directions: compute the "available at 1.16.5" boolean and write it to both ears, keeping the null checks. I could instead reset visibility to true somewhere before rendering. But that spreads the responsibility around, and this method already decides per draw, so making it authoritative is simpler. The era == null early return stays. In that case the ears keep whatever state they last had, which I'm leaving as is. The class comment and the inline comment need updating to say the method now shows the ears as well as hiding them.

For the test, I'll add a case next to the legacy horse and rabbit tests. It builds the mixin class directly, gives it two bare ModelParts as ears, and calls the private injector tgtne_hideLegacyPiglinEars by reflection. The call passes a HumanoidRenderState and a CallbackInfo, which matches the handler's parameters as the test calls it.

The test first sets ClientEraState to release_1_8_9 and checks that the right ear is hidden. It then switches to release_26_1 on the same instance and checks that both ears are visible again. Running the old era first on the same model is the part that pins down the regression. A new default render state probably carries an empty era id, so the fallback to the current client era is what gets exercised. That still needs a look, because otherwise the update calls would not drive the result.